Ad startup code carries clutter: the rewarded-ad load call in AdManager.loadAds passes null through a cast and a comment about choosing an overload, and keeps an import used only for that cast. I want it to read like the interstitial call beside it, with ad loading unchanged.

Today loadAds calls RewardedAdManager.getInstance().loadAd(activity, (AdData) null). The comment says the cast picks the loadAd overload that takes an AdData. That cast is the only reason AdData is imported here. The InterstitialAdManager call next to it already passes a bare null. I want to pass a plain null, drop the comment, and drop the import. This is the same kind of tidy-up as replacing fully qualified Handler and Looper names with imports in PaidAdTracker.

The catch is overload resolution. A bare null only compiles if RewardedAdManager has one most specific loadAd(Activity, reference type) overload. If another reference-typed overload exists whose parameter type is unrelated to AdData, the call becomes ambiguous and the build fails. If one is reachable without the cast, it might silently bind to the wrong method. So before I change this, I need to confirm in RewardedAdManager which loadAd signatures exist now. Beyond a clean compile, a test should check that loadAds still starts a rewarded load with no ad data, alongside the interstitial load and the two Kwai prepareAd calls.